The connection guard factories and their sibling repository and data-source factories implement a homegrown InstanceProvider interface. Some import it from inject and others from providers, and the Apotheke DI setup is meant to run on Dagger. These factories should be Dagger factories that take Dagger providers for their dependencies. Only the types change: each get() call keeps building a fresh instance, and the creation API keeps its current shape.

Today ApiExchangeConnectionGuard_Factory implements InstanceProvider<ApiExchangeConnectionGuard>. Its two dependencies, apiProvider for APIexchange and sessionProvider for SessionManager, are InstanceProvider fields, and the private constructor and static create() take the same types. get() calls newInstance with apiProvider.get() and sessionProvider.get() every time, so no guard is ever cached. The class comment already warns callers about that. The problem is the import of inject.InstanceProvider. The repository factories use a differently packaged providers.InstanceProvider, so the code does not agree on one contract.

I'll have the class implement dagger.internal.Factory<ApiExchangeConnectionGuard> and change the fields and the parameters of the constructor and create() to dagger.internal.Provider. I'm leaving get(), newInstance and the caching behaviour alone. The comment's promise of a new guard per call must still hold, and adding scoping here would quietly change semantics for callers that keep their own instance. The same retyping is needed in the shop guard, LocalUserDataSource, AuthRepository and the two repository factories. Anything that calls create() with an old InstanceProvider probably still needs a look. A test should build the factory from two Dagger providers and check that two get() calls return distinct guards. It should also check that the providers are resolved at get() time, not when the factory is created.